The search filter helpers in SearchInfo (isFilterApplied, isFilterAppliedWithoutShipTo, isFilterAppliedWithoutOrigin, isOnlyShipToChanged, removeKeyword and others) take an int telling them whether the caller is the total search screen or the category screen. Every caller passes a bare 0 or 1, and SearchInfo compares against bare 0 and 1. That makes call sites hard to read and easy to get wrong, since nothing says which number means which screen. Callers should name the screen they mean, consistently across the keyword adapter, the category adapter, both activities and the pager helper, with no change in behavior.

Right now SearchKeywordAdapter passes a literal 0 to isFilterApplied, isFilterAppliedWithoutShipToAndOrigin, isFilterAppliedWithoutOrigin and isOnlyShipToChanged. It does this when it builds its view types and again in isUnlockFilter. On the SearchInfo side, removeKeyword and removeSearchBoxKeyword treat type 1 as blanking the keyword slot and anything else as removing it. The filter check returns keywordsList.size() > 1 when type is 0. So 0 means the total search activity and 1 means the category activity, but only someone who reads SearchInfo knows that.

I want named constants that carry that meaning, ACTIVITY_TOTAL and ACTIVITY_CATEGORY, on a FilterType holder in the search package. The Kotlin files then import net.sytador.common.shopping.search.FilterType. A Kotlin or Java enum would be more type-safe. But the parameter is an int on a Parcelable Java class with many callers, so int constants are the smallest change that still keeps behavior exactly the same. The values have to stay 0 and 1, because the comparisons in SearchInfo and every call site must keep matching. Any SearchInfo check that still compares against a raw number would quietly disagree if the values ever drifted, so I replace those literals in the same pass.

In this adapter, every 0 becomes FilterType.ACTIVITY_TOTAL. That covers the isSearchFilterChanged computation, the SG/US/QB branch and the else branch, the isOnlyShipToChanged check before SHIPTO_NO_RESULT, and isUnlockFilter. The same goes for SearchTotalActivity's removeKeyword calls and for SearchPagerDataHelper's sort-change scroll check. SearchCategoryAdapter and SearchCategoryActivity switch their 1s to FilterType.ACTIVITY_CATEGORY. In SearchInfo itself, isPartialSearch and getFilerViewStateData also pass 0 today and should use the constant. This file probably already sits in or imports the search package, and that still needs a look so it compiles. Other callers of these methods may also still pass literals, and I should search for them.

Nothing observable should change. A test should assert that ACTIVITY_TOTAL is 0 and ACTIVITY_CATEGORY is 1. It should also check that removeKeyword with ACTIVITY_CATEGORY blanks the entry while ACTIVITY_TOTAL removes it. Finally, it should confirm that the filter check with ACTIVITY_TOTAL still returns true when more than one keyword is present.